The VR demo screen downloads its 180° and 360° sample H.264 streams from a server address written straight into the activity, and the same address is repeated in three places: the first open and both mode switches. To point the demo at another server, or to ship a build per environment, someone has to edit Java code and keep all three copies in step. The stream server should be set in one place in the app's configuration, with the demo behaving exactly as today otherwise.

Right now VrDemoActivity builds each download by passing a full literal URL to startDownH264. The initial setup picks the 360 stream (kk_stream_chn0_5.h264, saved as "360.h264") or the 180 stream (stream_chn0_1.h264, saved as "180.h264"), and the two switch handlers repeat the same literals. Only the host and port part is environment-specific; the "H264/..." path and the local file names are fixed by the demo content.

I'll move the base into a string resource, experience_stream_base, and build each URL as getString of that resource plus the relative path. A resource fits better than a static constant in the class: it can be overridden per flavour or build type without touching code, and getString is available because this is an Activity. I keep the paths inline so each call site still reads as "which stream, which file", and I leave qualityMod, setInitialModel, selectShowMode and selectInstallMode alone.

The resource itself still has to be defined in the strings file. Because the paths start with "H264/" and have no leading slash, the base must end in a slash, otherwise the joined URL breaks; I'll note that beside the resource. It probably should be marked non-translatable so localisation doesn't pick it up. A check should confirm that all four call sites produce the same URLs as before for the configured base, that both switch directions still download to "180.h264" and "360.h264", and that no stream server literal remains in the activity.